The screen for editing an existing POPSA visit still uses variable names carried over from a leads screen or picked at random: a JSON object of request headers is called lead_array, the events adapter is called leadsAdapter, and the upcoming-events filter uses tep, temp and yourDate. Anyone reading the event-fetching and filtering code is misled about what each value holds. I want these locals renamed so they say what they are. Behaviour, request contents and filtering results must not change; this is purely for readability.

The request builder puts url and session_id into urlParams, wraps them in a JSONObject named lead_array, and passes it as the fourth argument to NetworkHelper.sendRequest next to the message body. Nothing in that object is a lead or an array. It is the header set that goes with the request, so I will call it headers. I'll keep the order and arguments of the call exactly as they are, including the "getEventa" tag. It looks like a typo, but other code probably keys on that string, so it is not part of this cleanup.

In two places a PosaExpandableAdapter is built from the events list and set on eventList under the name leadsAdapter: the fallback branch that reloads all rows from siteDataDao, and the end of the filtering method. Both become eventsAdapter. These are plain locals, so the rename changes nothing outside each block.

The filtering loop is the spot where naming hurts most. It walks originalEvents from the DAO. For each item, tep, it formats now to minute precision into temp and parses that back into currentLocalDate. It then parses the event's getFromDateTime into yourDate with the seconds pattern and keeps the event if that time is after now and its status is not "Closed", ignoring case. I'll rename tep to storedEvent, temp to nowText and yourDate to eventStart. The existing comments already explain the minute truncation and the IllegalArgumentException on a bad format, and they read correctly with the new names, so I'll leave them.

I'm not changing the logic. A few things could be tidied later: now is recomputed on every iteration, and the null check on originalEvents sits right after an unchecked cast. I won't touch them here, so the rename stays easy to verify. Every use of each renamed local is inside its own method, and all of them are in this one file, so nothing else needs to change. I only need to check that no new name shadows a field; events and eventList are fields, and eventsAdapter, headers, storedEvent, nowText and eventStart should not clash with them.

Testing should confirm nothing moved. With a stored event starting at the current minute plus thirty seconds and status Open, the list should still include it. A Closed event in the future, or any event before the current minute, should still be left out. The fetch request should still carry url and session_id in the header object, with event_user_key in the body. Compiling and running the screen's existing checks should be enough.